The ring callback behind the monitoring tab and the dozens of small helper classes it spawns all have numbered, dollar-sign names: GaugingFragment$5, GaugingFragment$5$1 up to $5$19, plus deeper levels such as $5$12$2. Nobody can tell from a name what a class does, so tracing sync, firmware update or monitoring behaviour means opening file after file. The names also look like the ones the Java compiler gives anonymous classes, which invites confusion or clashes. Please give the callback and every helper a descriptive name, with no change in behaviour.

The callback class GaugingFragment$5 extends MegaBleCallback and drives most of the monitoring tab. It hides the scan views and shows the tab bar in onStart. It shows the shake prompt and posts a timeout check after 10000 ms. It sends type 1 records to parseSpoPr and type 2 records to parseSport. It toggles the monitoring tab when an operation of type 0xD0 returns 0x00, and shows a toast for result codes 0xA1, 0x23 and 0xA4. It also reports connection state, starts the DFU service and warns when no token is present. Every one of these UI steps is a separate class named GaugingFragment$5$N, and the parse callbacks nest their own runnables as GaugingFragment$5$N$M. The numbers say nothing, so reading onOperationStatus or onConnectionStateChange means looking up each number.

The fragment's own comment already names the risk. These classes are named rather than anonymous so that javac's numbering cannot clash with the GaugingFragment$N files. That is a workaround: any anonymous class added later to GaugingFragment or to the callback gets a compiler name of the same form. The callback still contains several anonymous Runnables, such as the ones that set fragment.secondTime, and those also get dollar-numbered names. Names without a dollar sign cannot collide with anything the compiler produces, and the comment can go.

I am choosing names from what each class does rather than from where it sits. The callback becomes RingCallback. Its runnables become names such as HideScanViews, ShowTabBarAndTitle, ShakeTimeout, ResetLiveReadings, ShowMonitorStopped, ShowMonitorStarted, OperationStatusToast, ReconnectedToast, ResetConnectButton, ShowTabBar, ShowDfuStarted and NoTokenToast. The parse callbacks become SpoPrParseCallback and SportParseCallback. The extra parseSport call that runs after the raw record is saved uses SportParseCheck, because it only reports the outcome. I am not turning them into real inner classes, and I am not renaming the this$1 and this$0 fields they use to reach the callback and the fragment. Either would touch every helper body and could change behaviour. This pass should change only names.

Some care is needed in the details. The comment in the shake-prompt lambda explains that this is the enclosing callback there, which is why the timeout class takes the callback. That still holds, but the comment must use the new names. The same goes for the comment about how helpers reach the fragment through this$1.this$0, and for the fragment's doc comments that point at GaugingFragment$9 and GaugingFragment$5.onIdle. In onOperationStatus, the ternary that picks the stopped or started runnable from zhen's visibility must keep the same mapping after the rename. Every helper class is package-private, so compile errors in the package will catch any reference I miss, but stale mentions in comments will not fail the build, so I need to search the project for the old names.

Beyond this file, GaugingFragment must change its bleCallback field type and the constructor passed to MegaBleBuilder. The shake dialog's positive-button listener, now ShakeDialogListener, is built in the fragment with the callback. Each nested file needs a new class name, outer type and constructor signature, and so do the classes it creates. SportParseCheck creates SportCheckFailed and SportCheckDone, SportParseCallback creates SportParseFailed and PrReportUpload, and SpoPrParseCallback creates SpoPrParseFailed and SpoPrReportUpload. It makes sense to rename each file to match its class, and to check whether anything else in the project, such as ProGuard rules or reflection, refers to the old names.

Since behaviour must not change, tests should pin down the dispatch. Type 1 and type 2 data reach the right parser. Other types are ignored in analyzingData, but the parseSport call in the record handler still runs for every type. The 0xD0/0x00 toggle picks stopped or started from zhen's visibility. Only the three listed result codes show a toast. The shake timeout is posted with a 10000 ms delay. A clean build plus a search for leftover dollar-numbered names completes the check.